The background-restrictions screen in the driver app keeps its lazily built sections in fields named restrictionsItemZero through restrictionsItemSix. The names show only an index, so a reader cannot tell that one field holds the title container, another the summary label, the "skip forever" and OK buttons, the toolbar view, the toolbar visibility controller, or the restrictions list. Anyone reading code that reaches into the screen has to look up the section factory index to know what they are getting. The fields should have names that say what each one holds, and behaviour must not change.

In SwitchFunction, cases 22 through 27 cast v1 to DriverBackgroundRestrictionsActivity and read one lazy field. Each result is then cast to a concrete view type: ContainerView, TextView2, two ButtonViews, ToolbarVisibilityController and ListSection. The field names carry no meaning, and the casts are the only clue to what each section is. Case 22 returns the ContainerView built by factory index 2, and case 27 returns the ListSection built by index 0. The mapping is easy to get wrong because the name suffixes match the factory index, not the order the fields are declared in.

I am renaming the fields in the activity to titleContainer, summaryLabel, okButton, skipForeverButton, toolbarView, toolbarVisibility and restrictionsList. Each keeps its BackgroundRestrictionsSectionFactory index, so what gets built, and when, stays the same. I am not moving to accessor methods, because every caller already reads these public LazyValue fields directly. Renaming keeps the change mechanical. In SwitchFunction each case keeps its number and its cast type and only points to the renamed field. Case 24 must stay on index 3 (skipForeverButton) and case 25 on index 4 (okButton), since those two fields are declared out of order and are easy to swap. toolbarView has no case here. Other files that reference the old names probably need the same update, and a project-wide search for restrictionsItem should turn them up.

A test should call cases 22 through 27 on a screen instance and check two things: each result has the expected type, and each result is the same object the renamed field's getValue() returns. That confirms no two indices got swapped.